The back button on the location feed screen, like click handlers across the app, is wired through a helper imported as `org.jetbrains.anko.k.a.b`, a name that says nothing about its purpose. Handlers should use Anko's standard, recognisable click-listener API, so the code is readable and consistent.

In `onViewInit`, `mBackImage` gets its tap handler through `b { finish() }`, imported from `org.jetbrains.anko.k.a`. What `b` is, and that package path, are unclear from the name alone. Other activities, views and adapters use the same package, either as `b` or as `onClick`. I want all of them on one well-known entry point, `org.jetbrains.anko.sdk27.coroutines.onClick`. Here that means swapping the import and renaming the call. The lambda stays `finish()`, and it should still resolve to the activity.

The Anko coroutine `onClick` probably runs its body as a suspend lambda with a coroutine scope as receiver. That scope is not the activity, so I need to check that `finish()` and anything else called unqualified still binds to the activity. Only some of the other call sites use `this@...` qualifiers. HelloNumActivity relies on a later handler replacing an earlier one, so that should still hold with the new call. A test or manual check should confirm that tapping the back image closes `FeedLocationActivity`.